The view holder's text-setting helper is called setText2, even though there is no other setText variant it could be confused with. The trailing "2" is unclear and makes every list adapter read oddly. It also makes newcomers hunt for a first version that does not exist. The helper should have the plain name setText, and every adapter that binds text should call it under that name with unchanged behaviour.

ItemViewHolder has one text helper, setText2(int viewId, String value). It looks up the TextView with findView, sets the value on it and returns the holder so calls can be chained. The "2" suffix carries no meaning I can find, and the helper is the usual way every SingleLayoutAdapter subclass fills its rows. In this provider it is used for the type title, the "支出：" expense line, and both branches of the budget label, either the formatted budget with "元" or "设置预算". I want to rename the method in place to setText. I will not add a setText alias and deprecate the old name, because that would leave two identical entry points and keep the odd name alive. The signature and body stay the same, so callers need nothing beyond the name change.

A rename only works if every call site moves at once, or the build breaks. That covers this budget provider and the sticky header, month bill, money record, record-type edit, common title, habit title, account, backup, note header and VIP providers. It also covers the test helper TagProvider, which calls the method too. Other modules probably call it as well, so I'll search the whole project for setText2 before finishing. No test needs new assertions: the existing screen tests compiling and binding the same strings is enough, since the behaviour does not change.